The invoice screens misbehave when the server reply lacks expected data. Opening the edit-title screen with a title id the server doesn't know, or similar gaps elsewhere, should still close the wait dialog and leave the form fields blank. It should not hang or crash.

The edit-title activity receives an `invoiceId` extra, shows a wait dialog and loads the member's invoice titles. It then probably finds the one whose `InvoiceID` matches and copies its fields into the form, including `taitoumingcheng`. When no title matches, the lookup most likely returns null and the fill-in code dereferences it. That throws before the dialog is dismissed, so the user is left staring at a spinner. Sibling screens seem to share the pattern. The issuing screen does it when there is no default title, the detail screen does it when there is no application or the reply is unreadable, and the title list does it for an entry without a tax number.

I want every reply path to dismiss the dialog, and a missing record to simply leave the fields as empty strings. I prefer that to treating it as an error and finishing the activity, because the other screens should behave the same way. The test opens the screen with id 9 and waits until the latest dialog is no longer showing. It then asserts that `taitoumingcheng` reads as an empty string. If the dialog is never dismissed, the wait should never be satisfied, which catches the hang.